The startup splash ignores how an ad says it should be opened. Every tap tries to open the ad's URL in a viewer, even when the ad is meant to open the app market for an app, launch an installed app, or do nothing at all. The open report then records the wrong outcome. Splash images also fail when the ad names only a bare file, because the startup images are packaged in the startup image folder inside the assets. A tap should follow the ad's open type, and images should load from that folder.

Right now `loadImage` passes the ad's `image` string straight to `assets.open`. If that throws an IOException, it falls back to `BitmapFactory.decodeFile` on the same string. The bitmap is set only when it is non-null. `onSplashClick` takes the activity. When `bean.url` is not empty it starts an ACTION_VIEW intent through that activity, and `opened` becomes true only if the intent starts. The bean's `openType` and `appKey` are never read, so market and app-launch ads do the wrong thing. The result passed to `StartupReporter.reportAdOpen` also mismatches what the ad asked for.

For images, startup pictures live in the assets under `res/img/startup/`, and the ad data often carries only a file name. So I resolve the path against that folder. If the string already starts with the folder, I leave it alone so the prefix isn't doubled. I'm dropping the file-system fallback: the images are assets, and a second decode path only hides a wrong name behind a silent failure. Opening the stream and setting the bitmap go in one `use` block. Any failure is still logged through `LogUtil.e` and left there. The folder string is used twice, so it becomes a constant in a companion object.

For the click, I dispatch on `openType` with a `when`. Type "0" counts as handled with nothing to open. Type "2" goes to `MarketUtil.openMarket(bean.appKey, null)`. Type "3" goes to `ApkUtil.launchApp(bean.appKey, false)`. Everything else keeps the URL behaviour: an empty URL gives false, otherwise an ACTION_VIEW intent is started and any exception is logged and gives false. The helpers' results feed `opened` directly. I'm assuming both helpers return whether they succeeded; I still need to check their signatures. The intent now goes through `ApkUtil.startActivity` rather than the splash activity, which is probably how the other plugins start things. With that, the activity parameter is no longer needed. The click listener and signature change, and the `Activity` and `View` imports go away.

The report order stays the same. `reportAdDisplay(false)` comes first, then `reportAdOpen(opened)`, then the splash is left as before. An unknown or missing `openType` falls to the URL branch, so older ad data without the field behaves as today. A null `appKey` for types 2 or 3 is passed through, so I need to check that both helpers handle null without throwing. Nothing around them catches an exception.

Tests should cover a few cases. A bare image name should load from the startup folder. An already-prefixed name should load once, without a doubled prefix. Each `openType` should produce the matching action and the matching value in the Umeng open event. The splash tests already inject ad data through `BBAdSystemPao.setADData`, so I can drive `openType`, `appKey` and `url` from there. For the URL case, I'd check that a started intent is recorded and that an empty URL reports not opened.